In the font settings fragment, each branch that applies a chosen font fetches the activity's assets into a local variable named `topFont`. The name is misleading: the variable holds the asset manager, not a font or typeface. Anyone reading the branch that loads a typeface from it may mistake what it is. Please give it a name that says what it holds, in every font branch. Behaviour must not change at all: the same font files, the same button and sample text, and the same stored preference values. This is a readability cleanup that goes with similar local renames elsewhere in the app.

The font dialog handler checks `set_font` against six names: "roboto", "thin", "flow", "matil", "art" and "globus". Each branch is a separate `if`. Each one sets the button label from a string resource. It then takes `getActivity().getAssets()` into a local `AssetManager topFont` and builds a `Typeface.createFromAsset` from it twice, once for `btn_font` and once for `text_example`. Finally it writes the matching key through a `SharedPreferences.Editor` and applies it. The existing comment notes that a name matching no branch changes only the font field, and I leave that alone.

The only trouble is the name `topFont`. It reads like a typeface or a font choice, but the object is the activity's `AssetManager`. The real font is the `Typeface` built from it, inline, two lines later. A reader scanning a branch can easily think `topFont` already is the font. I'm renaming it to `assetManager`, which matches its type and role. That is the conventional name for this kind of value.

I considered going further. One option is to hoist a single asset manager above all six branches. Another is to fold the repeated "create typeface, set on two views, save key" sequence into a helper that takes the asset path and key. The code clearly invites that, since the six blocks differ only in the string resource, the asset path and the stored value. But that is a structural change with its own review cost. This task is just about clarity of naming, done in step with the other renames. So I keep each branch self-contained and change only the identifier.

Each branch declares its own local inside its own `if` block, so the same name in all six is fine. The scopes don't overlap, exactly as with `topFont` today and with `ed_font`, which is already declared per branch. I have to rename every use in each branch: the declaration and both `createFromAsset` calls. Missing one would leave a reference to an undeclared `topFont` and the file would fail to compile. Nothing outside these blocks can see these locals, so nothing else in the file depends on the old name. A quick search for `topFont` elsewhere in the project is still worth doing to confirm no other place uses the same misleading name. The asset paths, string resources and stored keys all stay character-for-character the same.

The related renames in the notes, new-note and settings fragments follow the same idea. Examples are `deleteItem0` to `deleteItem`, `prefs0` to `prefs_large_chars`, and `scale_prefs_lang` to `lang_prefs`. I keep this file's change consistent with those and don't mix in any logic changes.

Since this is a pure rename, no new behaviour needs testing. The useful check is that the project compiles. After that, picking each of the six fonts in the dialog should still update the button label, the button's typeface and the sample text. It should also persist the same key, so reopening the fragment restores the chosen font. If there is an instrumented test around the font fragment, it should keep asserting the stored preference string for each choice. That pins down that the rename did not disturb the saved values.